Trip type and download-status checks across the published-trip code use bare integers: 0 and 1 for featured versus shared trips, 0–3 for download states, and -1 and -2 for stack indexes. This makes the code hard to read and easy to get wrong. Every such check should state its meaning by name, with behaviour unchanged.

In PublishedTripViewerActivity, the trip is looked up with PublishedTripsManager.getTrip(0, tripId), then getTrip(1, tripId) if that returns null. The chat container is shown only when getType() == 1. The comments around this code have to explain what 0 and 1 mean. The same literals appear in SharedStackManager, TripDownloader, PublishedTripDataManager and the downloaders. So do the download statuses 0 through 3 and the stack indexes -1 and -2. I want named constants on PublishedTrip instead: FEATURED_TRIP and SHARED_TRIP for the types, NOT_DOWNLOADED, DOWNLOADING, READY and FULLY_DOWNLOADED for the statuses, and STACK_NOT_SHOWN and STACK_DELETED for the stack indexes.

An enum would read well, but the values are stored in the database and used as switch cases. Plain static final ints keep the stored values and the existing switches working. They have to be compile-time constants so that the case labels in PublishedTripDataManager and AbstractTripDataFileDownloader still compile. Each constant must keep its old value exactly. A test should check those values: FEATURED_TRIP is 0, SHARED_TRIP is 1, READY is 2, and so on. It should also check that the viewer still shows chat only for shared trips.